The membership-level view wrappers, including the season ranking info one, refer to Compose runtime pieces through the unclear names j_2 and m2_2. That makes them hard to read and ties them to non-standard names. They should use the standard Compose runtime API names and behave exactly as before.

Right now invoke casts its first argument to j_2, unboxes the second as an Integer and ignores the value, then pins the change bits to 1. It passes them through m2_2.a before calling SeasonRankingInfoContent on the fragment. From the way it is used, m2_2.a is probably the runtime's helper for adjusting changed flags, and j_2 is probably the Composer type. I want to swap both for Composer and RecomposeScopeImplKt.updateChangedFlags by name only. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The behaviour has to stay the same. The value stays fixed at 1, and the Integer cast stays, so a non-Integer argument still throws. The same swap has to happen in the sibling wrappers in this package, such as SeasonBadgeListComposable2, NewBadgeComposable and SeasonRankingTitleComposable. I still need to check that SeasonRankingInfoContent and the other fragment methods take a Composer parameter. A test should pin down that invoke forwards updateChangedFlags(1) no matter what bits it is given.